When the delete-all request fails and the server's error body is not valid JSON (an HTML error page or plain text, for example), the user sees nothing except the loading dialog closing. The user should get a generic "something went wrong" message so the failure is not silent.

In DeleteAllPresenter's response handler, a successful response publishes the data and parses the body. Any other response parses response.errorBody() as a JSONObject and shows something only if that object has an "error" key. If the error body isn't JSON, the JSONObject constructor throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. The existing comment about error bodies without an "error" key should now say it means JSON bodies, because non-JSON bodies will be handled.

I'll show the toast inside the JSONException catch, using AppConstants.SOMETHING_WRONG with the application context. Putting it there keeps the existing parse flow as it is. A JSONException can also come from parsing a successful body after publishData has run. That is why I only show the toast when response.code() is neither 200 nor 201; I assume those are the codes the success branch covers. A test should check that a non-JSON error body shows the toast, and that malformed JSON on a 200 or 201 response does not. IOException handling stays unchanged.